In the home-loading method of CategoriesRepository, the local variables have names like `blockingLast` and `blockingRoom`. They describe how the value was fetched rather than what it holds, so the method is harder to read. Rename them to say what they are, the home response and the home row, without changing behavior. Other repositories have similarly vague names and should get the same treatment.

The method fetches `HomeResponseV2M2` with `restApi.homeV2M2(token, categoryId).blockingLast()` and stores it in `blockingLast`. It then copies it into a `HomeRoom` through a Gson round trip, in a variable called `blockingRoom`. After that it caches the profile if `customerId` is non-empty, overrides `categoryId` only when one was passed, calls `CachingEnabling.insertHome`, and returns the row. Both names repeat the RxJava call instead of describing the data, and `blockingLast` even repeats the operator's name. I'll call them `homeResponse` and `homeRoom`, matching their types.

This is a pure rename inside one function. Nothing changes in the null-categoryId path, the ordering of the category assignment before `insertHome`, or the return value. Other spots need the same care: `caredUserModel` in AddressRepository becomes `customer`, the `loginByTokenRe` parameter in SplashRepository and DeeplinkRepository becomes `loginByTokenRequest`, and `string` in MyCartPresenter's `addDays` becomes `daysJson`. I'll check those `loginByToken` callers for named arguments. Existing tests should pass unchanged. A useful pin is that the returned `HomeRoom` carries the requested categoryId and keeps the response's value when none is given.